In the engine task's key and pointer event loops, the Navigator returned by getBottomBar() sits in a local variable called `menu`. The object is not a menu. It is whichever focus manager is active, either a screen's Navigator or a popup's navigator. The misleading name makes the event dispatch harder to read and to audit. The variable should say what the object is, and behaviour must not change.

In EngineTask both loops fetch `engine.board.getBottomBar()` into a local typed Navigator but named `menu`. The key loop calls handleKey and then handleAction on it, and calls `engine.refresh()` if either returns true. The pointer loop calls handlePointer. If that fails and the event type is 23, it marks the board dirty when the navigator is non-null and has a focused item. Board's own documentation describes the returned value as the active focus manager, not a menu. The same naming cleanup is running elsewhere: the popup's handler class is being renamed, and the Navigator's own parameters and locals are getting descriptive names. The local name here should follow that, so I'm renaming it to `navigator` in both loops.

This is purely a rename inside two local scopes. I keep the assign-in-condition style so that the null check and the short-circuit order stay the same. In the pointer path the variable is still read in the else branch after a failed handlePointer, so both uses must be renamed together. No test should need to change. Existing key and pointer dispatch behaviour, including the type 23 dirty marking, should pass as before.